The emission constant `emissConst` contains the bare decimal 0.5251641137855579. Nobody can tell at a glance where it comes from or check it against the formula. It should be written in its exact form, in both places that compute it, so the physics can be checked and the two copies cannot drift apart.

At present `emissConst` is 0.5 times (1 + oop2·294/457 − 0.5251641137855579). The opaque decimal is 240/457 to double precision. That fits the neighbouring terms, which are all built from 457: the 294/457 term and the 457π/840 factor in `emissFac1` and `emissFac2`. Writing the fraction as 240.0/457.0 shows the term's origin and its relation to 294/457. I keep it as a fraction rather than folding it into a new named constant, because the formula beside it is written the same way. The numeric result should match the old literal exactly, or at worst differ in the last bit.

The same expression is duplicated in the code that fills `Globals.instance().emissConst`. That copy has to change with this one, or the two would no longer read the same. This fits the wider cleanup, where literals for π² multiples (19/9, 19/3, 19/36, 1+π²) become expressions of `pi2`. A test should check that `emissConst` equals the previous value to within about one ulp, and that both initialisation paths give the same number.